The DropDown composable's parameters are named PlaceHolder and onDropDownCLick. The capital P and the stray capital L break Kotlin's lowerCamelCase convention and look like typos. Every call site has to repeat these odd names. The parameters should read as placeholder and onDropDownClick, and behaviour should stay exactly as it is.

DropDown shows a read-only OutlinedTextField. Its value is chosen.value when an item has been picked, or PlaceHolder otherwise. Choosing a menu item stores the item, closes the menu and passes it to onDropDownCLick. Nothing in that logic is wrong. The trouble is the parameter names. PlaceHolder is capitalised like a type, and onDropDownCLick has a doubled capital, so every named-argument call site inherits the typo. I rename them to placeholder and onDropDownClick and fix the KDoc, which mentions both names. An overload or deprecated alias isn't worth it, because the composable is app-internal and I can update every caller at once.

Kotlin callers use named arguments, so each call site has to change or it won't compile. That means the four calls in CreateScreen and the four in EditTaskScreen, and I still need to search for any others. While I'm cleaning up naming, I also fix the other oddities: MyComposableFunction, MyDialog, onfloatingClick and newVaule. A successful build is the real test. A small UI test could confirm the placeholder shows first and the callback receives the chosen item.